Nothing checks today that a movie card in the VOD grid actually works on a remote-driven screen. When the grid is built under the app's own theme, a card must be able to take focus, its title must switch to the selected (scrolling) state, and it must show the movie's name. If a theme attribute or presenter change quietly breaks focusability, the grid becomes unusable with a D-pad and nobody notices until it ships. I want a regression test that fails if a themed grid card stops taking focus or stops showing and selecting its title.

The view-model tests cover category selection and vod updates: setting a category, settling the main looper, and checking `getVodList` and `getSelectedVod`. None of them reach the view layer. The card the user actually focuses comes from the presenter that `VodGridFragment.createGridAdapter()` attaches, and it is probably an `ImageCardView` whose title view should become selected on focus. Whether that happens depends on theme attributes, which come from `RouterType.resolve(new AppSettings(...)).getThemeRes()`. A plain Robolectric context without that theme would not exercise the real path.

So I build the card the way the app does, but without a full fragment lifecycle. I set up a bare `Activity` with Robolectric and wrap it in a `ContextThemeWrapper` that uses the resolved theme resource. I give the activity a `FrameLayout` created from that context as its content view. Then I take the adapter from a fresh `VodGridFragment`, add a `VodMovie.fromVod` built from the first entry of the view model's vod list after `setCategory` on a movie category, ask the adapter for its presenter, and create and bind a view holder against that parent. Going through the adapter's presenter selector, and not constructing a presenter myself, keeps the test tied to what the grid really uses. Running the fragment itself would add lifecycle noise that has nothing to do with focus.

After the card is added to the layout I idle the main looper so that any posted layout or binding work runs. Then I assert three things: `requestFocus()` returns true, the title view reports `isSelected()`, and the title text is the first fixture movie's name. I expect that to be "Parking Kings", from the fixture data behind `category(VodType.Movie, 11)`, but that still needs checking against the fixture. The text check guards against a card that focuses but binds nothing.

No production code has to change. The test only needs the new imports for the Activity, the themed wrapper, the layout, the Leanback adapter and presenter types, the card view, the fragment, the router type, the movie model, and `Robolectric`.